The integration tests drive the admin pages over HTTP, but the test client can only log in and post forms. A test that wants to save a record as a real user would cannot fetch an edit page and resubmit that page's own fields. Tests for the automator rules and the shop settings need to open a page, change a few fields and save the rest unchanged, including the fields the page has pre-filled. That way the tests exercise the real save path.

Today the client logs in from its constructor and then offers only `post` and a multipart upload, both built on `send`. There is no plain GET, so a test cannot open a page such as a new-rule or edit form. It also has no way to read what the page pre-fills. The only option would be to hand-list every field of each bean in each test. That is brittle and skips hidden and default values the save relies on.

I'll add a `get` that builds a request on the same base URL and goes through `send`. I'll also add a static helper that finds the form whose id is "bean", collects the name and value of each input and select in page order, and returns them as a mutable map. Tests can then overwrite a few entries and post the whole map back. A field that has no value attribute becomes "0". That covers empty numeric fields and unchecked flags, and a test can override it. Values are unescaped for `&quot;` and `&amp;`.

This is regex scraping, not a real HTML parser. It assumes the attribute order is name then value, and it ignores textareas. That is probably fine for these pages, but it is worth a look if a field goes missing. A missing form fails through `assertTrue` with the page as the message. The duplicate test also depends on the servlet preferring a bean put in the request over the key, so that a copy comes back with id "0".